The player control bar binding gives no way to reach the pre-play ad marker in the bar's layout, so code that wants to show or hide that marker has to look it up by hand. The binding should expose the marker and cope with layouts that lack it.

Today PlayerControlsBinding holds fields for the root LinearLayout and each text view, slider, grid and seek bar of the bar. All of them are passed into the constructor. The pre-play marker (R.id.preplay) is not among them, so anyone who needs it has to call findViewById on rootLayout themselves.

I could add another constructor parameter. But every caller of the long constructor would then need to change, and some layouts may not hold the view at all. So instead I look the marker up once in the constructor, through rootLayout.findViewById(R.id.preplay), and store it in a public final View field named preplay. The signature stays as it is, and the field is simply null when the layout has no such view, which I note in its doc comment. Callers must null-check it. They probably do this where the pre-play ad toggles its visibility, and those sites still need a look. A test should bind a layout with and without the id and check that preplay is the view or null.